The access-control tests drive the settings and search screens through their clicks and network calls, but they never check that the screens actually lay out. A row whose label is missing, blank or squeezed out of view would still pass, because the tests only call findViewById and performClick. We want the user-side keys tests to confirm that each settings row (shake switch, shake doors, pinned key, door records, temp-auth records, statistics, face recognition) and the search screen's cancel button appear on a normal phone-sized screen with the expected Chinese labels. A broken layout should then fail a test.

Today the user-side keys test builds AccessControlSettingActivity, waits for tv_statistics to become visible, checks the appId sent to checkAclinkPrivilege, and then clicks layout_setting_shake. Nothing checks that the other rows are visible or carry the right text. SearchKeyActivity is handled the same way: the test types into search_src_text and never looks at btn_cancel. These tests also run with whatever default display Robolectric supplies, so any check on layout sizes would depend on that default.

I plan to use a shared static helper, assertRow, from an AccessControlRows class in the accesscontrol package. Other test classes in the module (the customization settings, key details and tikong tests) are picking up the same helper, so one definition keeps the idea of "this row is laid out and shows this label" the same everywhere. The alternative is hand-written checks on getVisibility and TextView text in each test. That would duplicate logic and miss labels held in nested children or compound rows. For the settings screen I'll keep two parallel arrays of view ids and labels and loop over them. That keeps the list of seven rows readable and easy to extend. The search screen needs just one assertRow on btn_cancel with "取消".

To make layout checks deterministic I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That needs the Config import. The sibling test classes get the same qualifier so they all measure against one screen. The assertRow import is a static one. The helper may wait for layout, since the details test declares InterruptedException around it, so I'll place the row checks after the existing waitFor on tv_statistics. By then the privilege response has arrived and conditional rows such as statistics are shown.

The labels I pin are 摇一摇开门, 摇一摇门禁, 置顶钥匙, 开门记录, 临时授权记录, 门禁统计 and 人脸识别, paired in order with their ids. If a string resource or a layout changes, the test should fail on the specific row that broke.